The start-screen, dashboard and cycle-section tests look up localized strings by raw numeric resource IDs, in hex or decimal, instead of by name. Nobody can tell which text an assertion expects, and the IDs change whenever the resource table is regenerated. Tests can then fail for no real reason, or compare against the wrong string and still pass. The production code that renders these screens has the same problem. Every assertion and every lookup should refer to its string or plural by its resource name, so a reader sees the intended text and the code survives resource renumbering.

The tests in StartNavigationTest call helpers such as text(...) and getQuantityString(...) with literal integers. Some are hex, like 0x7f1002c6, 0x7f100225, 0x7f100260 and the plurals 0x7f0e0001 and 0x7f0e0002. Others are decimal, like 2131755681 and 2131755622. A few neighbouring lines already use names, such as R.string.create_account and R.string.cannot_have_null_fields, so the file is inconsistent. Each literal is only correct as long as the generated R class gives that resource the same value. Adding or removing any string can shift the numbers, and the tests would then point at unrelated text.

The screens under test work the same way. SectionContent picks its status sentence through StringResources.getString with decimal IDs. Objects2 maps phase ordinals to labels and builds the sign-in title with literal IDs too. If I fix only the tests, they and the code can drift apart again, so I am converting both. CycleOnboardingTest uses the same IDs and gets the same treatment. Other files in the module probably hold more literals, and those still need a look.

I want named R references rather than string literals or a local table of constants. A local table would still hard-code the numbers. Comparing against literal French text would tie the tests to one locale, although a few assertions such as "Noter ma journée" already do that and I am leaving them as they are. R.string and R.plurals are produced by the build, so they always match the packaged resources. For each number I have to pick the right name by looking at what the code uses it for, not by guessing.

In SectionContent, 2131755681 is the late-period count, 2131755640 is ovulation today, 2131755568 the fertile window, 2131755641 ovulation in N days, 2131755682 period expected today, 2131755680 period in N days, 2131755663 next period unknown, and 2131755490 no cycle data. The phase ladder in Objects2 gives ordinal 0 menstrual, 1 follicular, 2 fertile, 3 luteal and 4 late. That makes 2131755567 phase_fertile, which the PhaseIndicator test upper-cases. The sign-in title in Objects2 uses 2131755718, while the test uses 0x7f1002c6. 0x7f1002c6 equals 2131755718, so both name sign_in_title. The same hex-to-decimal check matters everywhere the two forms appear for one resource.

The formatted strings need care with their arguments. period_late_days is given -daysUntil as a Long, ovulation_in_days gets an Integer, and period_in_days and in_days get Long counts. The tests pass the same types (3L, 11, 8L, 5L), and the renaming has to keep them unchanged. Otherwise the rendered text could differ only in formatting. The plurals cycle_count_caption and logged_symptom_count keep their quantity and format arguments. The sign_in_button name must refer to the same string in both the click and the assertion lines, or a click could silently target nothing.

The tests' behaviour does not change; only their clarity and stability do. They should still check, in order, the late, ovulation-today, fertile-window, ovulation-countdown, due-today, due-in-N and unknown branches, plus the no-data fallback. They should also check the dashboard's section order by index, the phase label, the mood pair for "happy", and the sign-in flow. After the conversion, regenerating the resource IDs should leave every assertion pointing at the same text.